When the splash screen opens again, the app's elapsed-time clock gets started a second time and the result is more than one timer ticking at once, so elapsed seconds run fast. Calling start again should still leave exactly one clock advancing about once per second.

CPApp.startTimer takes a start time in milliseconds and drives the elapsed-seconds counter that getElapsedSeconds reports. The splash screen can probably call it more than once in a session. If each call schedules a fresh ticker without cancelling the old one, every extra call adds another increment per second, and elapsed time drifts ahead of the wall clock. The likely fix is to make startTimer idempotent: cancel or reuse any existing ticker before scheduling, so exactly one runs. How the ticker is held in CPApp still needs a look before I change it.

The existing test in CPAppTest already starts the timer at a fixed noon and checks daily time records. I'll extend it to call startTimer a second time with the same noon, sleep about 2.5 seconds of real time, and assert getElapsedSeconds minus the earlier reading stays at or below 2. Two live tickers would push it higher. Because the test sleeps, its method has to declare throws Exception.